On the icons collection screen, the search row sits bare under the total-icons count, with no visible bar around it. It should appear as a rounded bar of fixed height that spans the page width with side margins, so search stands out.

Right now the column in IconsCollection emits the "total_icons" text and then invokes PolicyScreenLambda(query, language) directly with the composer. Whatever that lambda draws is placed straight into the LinearPolicy column with no container, so the search row has no background, shape or fixed height of its own. That is why it does not read as a search bar.

I'd rather not change PolicyScreenLambda itself, because it may be reused elsewhere. Instead I want to hand it as the content of a TextBlock.surface. The modifier chain is fillMaxWidth, then 16dp horizontal padding, then a 52dp height. The shape is ColorEmpty.rounded(28f), the container is colors.surfaceVariant and the content color is colors.onSurfaceVariant, with zero elevations. Taking those colors from the theme keeps the bar right when the theme changes. I should check that the lambda's content still lays out within 52dp. A test should check that the bar stays 52dp high, fills the width minus the padding, and still binds query and language.